Logging and HTTP callbacks across the app go through classes with unclear names like `f_2`, `e_2` and `d_2`. That makes the code hard to read and maintain. Callers should log through a clearly named logger and extend the real OkGo callback classes.

The Lelink browse listener logs the size of the discovered device list through `f_2.a(...)`, imported from `c.j.a`. Nothing in the name says it is a logger, and the same call appears in many classes: the Hottv token callbacks, the Fourteen list callbacks, the connect listener, RequestParams and the OkHttp callbacks. I'm routing all of these through one readable `AppLogger.a(...)` that keeps the same call shape, both the single-string form and the form with `new Object[0]`. Keeping the shape means every call site is a one-line rename, and behaviour such as reading `lelinkServiceInfoList.size()` before checking `result` stays as it is.

The rename has to happen everywhere `f_2` is imported or fully qualified. Next to it, `e_2` and `d_2` become OkGo's `StringCallback` and `FileCallback`, and the prefs getter becomes `SharedPrefs.get`. To check the result, the project should build with no remaining `c.j.a` references, and a browse callback should still log the list size and handle result -1 as before.